If a user opens the location editor from the personal profile and then leaves with the back button without picking anything, their saved province, city and county should stay exactly as they were. The profile should still show the same place. Leaving without a choice should never count as an edit.

When the user already has a saved province, PersonalLocationActivity puts that place in mLocationTextView and preselects the picker through getOptionNums. It does not fill in the pro, city and county fields, though, so they stay empty. Because of that, isChanged reports a change unless the saved values are empty as well. So backing out with no choice probably sends empty values back, or marks the place as edited. The simplest fix is to treat the saved place as the current choice: set pro, city and county from mUser in that branch, before the picker is preselected. I don't want to add a special case in isChanged or in the back handler, because the actual fault is that these fields start out empty. The branch that falls back to LocationManager is different, since that is a suggested place and not a saved one. I'll leave it alone.

The test should sign in a user saved as 广东省/深圳市/福田区 and wait until the app's option lists are loaded. Then it opens the editor from mine_location_layout and clicks title_back_imgview. It should check that county is still 福田区 and that mine_location_tv still reads 广东省深圳市福田区.